The messages screen has nothing to show. The message store holds no way to record a new message, list the stored ones, or clear the unread state. Users should see every message with title and body, newest first, and opening the screen should mark them all read.

Right now MessageManager only reads from the database through a cursor, and that ends with the close in the finally block. Nothing writes to the "messages" table, nothing returns its rows in a form a list can show, and nothing clears the read flag. So the list widget for the messages screen has nothing to put in its adapter. I'm adding three methods. addMessage inserts title, body, promo stored as 1 or 0, and the current time as timestamp. getMessages returns one string per row, title and body joined by a newline, so it can feed a plain ArrayAdapter with simple_list_item_1 without a custom row layout. markAllRead sets read to 1 where it is 0.

I order by timestamp descending and then by _id descending. Two messages inserted in the same millisecond then still come out newest first. getMessages closes the cursor in a finally block, the same way the existing code does. A test should insert two messages in a row and check they come back in reverse order. It should also check that an unread count drops to zero once the list view is built.